The billing screen's binding class calls its data-binding base class and its view model through short, unclear names: z, m, H, e, D, N, C, K, x, W1, plus the types i_2 and e_2. Its comments repeat those names, so nobody can tell what the dirty-flag logic or click routing does without cross-referencing elsewhere. Other binding classes in the project are moving to the descriptive names at the same time. Please bring this class in line with them, so it reads and overrides the framework's real methods and types, with no change in behaviour.

Today BillingBinding2 extends BillingBaseBinding and implements ClickHandler.ClickListener. It keeps a dirtyFlags long where 0x1 is count, 0x2 billing, 0x4 enabled, and 0x8 is set by the full-invalidate method. The binding pass adds 0x20 or 0x10 depending on enabled. Every framework interaction goes through cryptic names. The constructor maps views with C and tags the root with N, then invalidates with z. The setters mark a bit, call e with a property id, and call H. The binding pass is m, the pending check is x, the field-change hook is D, unboxing is K, and the cancel-style click calls W1 on the view model. The included-layouts type is ViewDataBinding.i_2 and the component type is androidx.databinding.e_2.

The need is readability and consistency. The sibling bindings (EditBinding3, IconListItemBinding, FontEditButtonsBindingImpl) are being moved to the same names at the same time. I map each name one-to-one: C to mapBindings, N to setRootTag, z to invalidateAll, H to requestRebind, e to notifyPropertyChanged, D to onFieldChange, m to executeBindings, x to hasPendingBindings, and K to safeUnbox. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and W1 on BillingViewModel2 becomes dismiss. I only rename and keep every value as it is: the 12 mapped slots, the local field count of 0, the ClickHandler ids 1, 2 and 3, the property ids 6, 13 and 36, and the masks 0xd and 0x8. The control flow stays the same too.

I could keep the short names and only add explanatory comments, but that leaves the class disagreeing with its siblings and still tied to names nobody can read. I could also wrap the old names behind helper methods, but that doubles the surface for no gain. The whole point is that these methods are overrides of the framework base class, so the names must match it exactly.

The risk is in the overrides. onFieldChange, executeBindings, hasPendingBindings and invalidateAll all carry @Override, so a mismatch with the superclass fails compilation rather than silently adding a new unused method. Still, I need to confirm that the base ViewDataBinding and BillingBaseBinding really declare these names with the same signatures and visibility. That means protected for executeBindings and onFieldChange, and public for hasPendingBindings and invalidateAll. The dismiss rename only works if BillingViewModel2 is renamed too, and that file and any other callers of W1 still need a look. The constructor's call to invalidateAll still runs before the object is fully used. invalidateAll still assigns 0x8 outright rather than OR-ing it, and that replacement must stay.

Beyond code, I also update the comments that mention the old names. These are the class doc and the notes in the constructor, executeBindings, setBilling and the click-listener block, so the explanations stay accurate: 0x8 is set only by invalidateAll, and onFieldChange always returns false because nothing is observed. Anything else in the project that calls z, m or the other old names on this binding will break and must be updated. I expect a project-wide search to turn those up.

For testing, compiling proves the overrides line up. A behavioural test should pin the points where a rename could drift. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting count or enabled makes it true again and notifies the matching property id. After the first binding pass, the three click listeners are attached to frame, container and subtitleText. A click with each ClickHandler id still reaches the same view-model action as before, including the one that now calls dismiss.